On the code screen, "验证成功" appears even when the server reply carries no token. The get-code button also comes back on as soon as the code is sent, so users can request several codes during the countdown. Closing the screen leaves that countdown running.

In the verification success callback, the toast is shown before the JSON is parsed. If `new JSONObject(result)` or `getString("token")` throws, the user has already been told verification succeeded. I'll show the toast only after the token is read. In the send-code success callback, `timer.start()` is followed right away by `tvGetcode.setEnabled(true)`. That defeats the countdown, and the timer's finish handler probably re-enables the button anyway; that still needs a check. I'll drop the early re-enable so the button stays off until the countdown ends.

The timer is a CountDownTimer held in a field, and nothing cancels it when the activity goes away. It keeps ticking and updating a dead view. I'll add an `onDestroy` that cancels it, with a null check because it may never have been created. LoginActivity has the same pattern and gets the same treatment. A test should check three things: no success toast when the response lacks a token, the button stays disabled after the send succeeds, and destroying the activity stops the countdown.